In SearchActivity, the isUrl check copies Patterns.WEB_URL into a local Pattern variable before matching, which makes the java.util.regex.Pattern import necessary. Tidy this small helper so it reads more directly and drops that import. How queries are told apart as URLs or searches should not change.

Right now isUrl assigns Patterns.WEB_URL to a local Pattern named url and then calls url.matcher(str).matches(). The local adds nothing. It is the same constant under another name, and it is the only reason java.util.regex.Pattern is imported here, as far as I can tell. I'll call matcher directly on Patterns.WEB_URL and drop the import. I'll also keep the comment explaining that the whole string must be a URL, so input like "see example.com" still counts as a search term.

Behaviour stays the same: matches(), not find(), is still used, so partial matches still return false. I should check that nothing else in the file uses Pattern before removing the import, or the build fails. No new test is strictly needed, but if isUrl has coverage it should keep confirming that a bare domain counts as a URL and that text with a domain inside it does not.